On the trading record list, when results are filtered by month, scrolling to the bottom leaves the load-more footer stuck, because no further page is ever requested. Also, a failed pull-to-refresh is reported as successful. Both should reflect what actually happened.

In the adapter's load-more listener, getTradingRecordList is called only when queryTime is empty. When a month is selected, nothing happens, so the load-more module stays in its loading state and the footer spins forever. I don't want to start a request in the filtered case, since the comment says month filtering shouldn't page. The fix is to tell the adapter there is no more data by calling loadMoreModule?.loadMoreEnd() in the else branch. The footer then shows its end state, and further scroll triggers should stop while filtered. When the filter is cleared, a reset of the load-more state is probably needed; I still need to check that.

Where the result comes back, finishRefresh(true) always reports success when the Refresh view is in RefreshState.Refreshing. Passing isSucceed lets the header show failure on an error, which is easy to miss. The state check stays as it is, so loads that weren't pulled still leave the header alone. A test should scroll to the end with a month selected and assert loadMoreEnd is reached without a presenter call. It should also assert that a failed pull refresh finishes with false.